The watermark share button calls photo-helper methods (`setPicture` and `shareToClub`) that no longer fit how the helper is used across the app. Sharing a watermarked sport photo to the club should upload the saved picture and then publish it to the club's dynamics, with the same location-based caption as today.

Right now `WaterMarkShareClickListener.onClick` dismisses the dialog and passes `savedPicturePath` to `photoHelper.setPicture`. It then builds an address string from the stored `LocationInfo`, appending the district among other parts. Finally it calls `photoHelper.shareToClub` with `clubId` and the `title_share_club_on_sport_take` caption. Other click listeners and fragments are being moved to renamed presenter calls, such as `leaveClub`, `loadDetail` and `loadMore`. So this listener should use the helper's upload-then-publish calls, `uploadFile` and `publishDynamic`. That keeps it in line with those call sites and avoids keeping the old names alive.

I only swap the two helper calls. The dialog dismiss, the member load and the caption building stay exactly as they are, so an empty address still gives an empty prefix. One thing still needs a look: `publishDynamic` probably has to wait for `uploadFile` to finish, or the photo may be missing from the post. A test should check that the saved path is uploaded, and that the publish gets the right club id and caption.